TaskRunner is cluttered with casts that do nothing. Fields such as the consent components' providers, the controller's activity, the uploader's stores, the metadata map lookups and the backup screen's progress bar already have the right declared types, yet each use wraps them in explicit casts. Two imports exist only to support those casts. A couple of comments also name a helper, StringUtils.runAsync, that the code does not call. The clutter makes the consent, upload and backup paths harder to read and review. The wanted outcome is the same behaviour, with the casts and unused imports gone and the comments matching the calls.

TaskRunner dispatches on a variant and handles consent requests, metadata grouping for persisted events, upload cleanup, and accept/decline callbacks for backup restore and device groups. In many of these branches a value is cast to the type it already has. Examples are `(LazyProvider) ConsentComponents.get(activity).consentInformation`, `(MainActivity) controller.activity`, `(Set<Metadata>) metadataByEventId.get(id)`, `(MetricsRecorder) uploader.clientHealthMetricsStore` and the repeated `(ProgressBar) backupRestoreActivity.binding.progressBar`. These casts never change which method runs. They add noise, and they keep the ProgressBar and EventStoreApi imports alive for no other reason.

I only drop a cast where the field's declared type already matches the cast. I believe consentInformation, requestTimes and formLoader are declared as LazyProvider, controller.activity as MainActivity, progressBar as ProgressBar and clientHealthMetricsStore as MetricsRecorder. If any of them is really a wider type, removing the cast stops the build. So the first step is to check each declaration, and the map's generic type, before deleting anything. I keep the casts that really narrow. LazyProvider.get() still needs `(ConsentInformation)`, `(RequestTimes)` and `(ConsentFormLoader)`, because get() probably returns a general type. `(Queue)` on formLoads.get() and loadAndShowRequests.get() stays for the same reason. The `(SqlEventStore)` casts also stay, since uploader.eventStore and the MetricsRecorder are used through a concrete store's methods.

The upload path has a double cast, `(SqlEventStore) ((EventStoreApi) uploader.eventStore)`. The inner widening to EventStoreApi has no effect, so it collapses to a single `(SqlEventStore) uploader.eventStore`. With that gone, the EventStoreApi import has no remaining use in this file, if I read it right. The same goes for ProgressBar after the binding casts go. I will confirm both with the compiler and not by eye.

For the metadata map, dropping `(Set<Metadata>)` needs metadataByEventId to be declared with Set<Metadata> values. If it is a raw Map, the assignment fails. The map is declared inside this method, so I can check that directly. The null check that creates a HashSet the first time an id is seen stays exactly as it is.

The comments in the backup-restore and network-group branches name StringUtils.runAsync, but both branches call StringUtils.runInBackground. I correct the wording so the comments match the calls and do not send a reader looking for a method that is not called here. Nothing else changes: the visibility checks still compare against View.INVISIBLE and View.VISIBLE, the ResultHandler variant 12 and the DeviceTask variants 0 and 1 stay the same, and so does the canRequestAds branching.

No other file has to change. A clean compile with no new warnings is the main check. Beyond that, tests should confirm that behaviour holds. A decline on the backup screen should hide a visible progress bar. An accept should show it and start the restore task. Consent handling should still run the callback right away when ads can already be requested, and otherwise queue a timestamp and load the form. The upload path should still record dropped counts with INVALID_PAYLOD for each key.